CallbackAdapter adapts one target to several callback roles, but its Function and BiFunction roles carry a long tail of kinds that route into BaseHcCloudApiService and HcApiService helpers. Those services handle their map, flatMap, zip and reduce steps inline, so these kinds look dead. Worse, any unrecognised kind passed to apply is silently treated as the batch-delete mapping. I want the adapter reduced to the roles and kinds that are actually built. Any other kind reaching apply should fail loudly rather than run an unrelated mapping. The dependency on the two HC API services should go.

CallbackAdapter implements RxJava's Consumer, Function and BiFunction plus InputConfirmListener, and `kind` picks the behaviour. `accept` sends kinds 0, 1, 3, 4, 6, 7 and 9 to a ResultCallback, 10 to DispatchLambda, 11 to ScanResultLambda and 13 to Action2, with everything else going to DispatchAction. `apply(item)` sends 2, 5 and 8 to ActionDispatcher. It then maps 15, 16 and 18 to BaseHcCloudApiService helpers and 19 to 21 and 23 to 28 to HcApiService helpers. Its `else` branch quietly calls `invokeBatchDeleteFunction`. The two-argument `apply` handles kind 17 as a string merge and, for everything else, as a reduce over a List.

As far as I can tell, both services now hold those lambdas inline and nothing constructs a CallbackAdapter with kinds 15 to 28 or uses it as a BiFunction. I still want a project-wide search for `CallbackAdapter(` to confirm this before deleting anything. The real hazard is the `else` in `apply`. A mistyped or stale kind does not fail. It casts the target to DispatchPayload and runs a batch-delete mapping, which is about the worst default a mapper could have.

I could keep the service branches and only make `else` throw. That would leave the adapter tied to two HTTP service classes for code paths nobody reaches. I prefer to remove those branches entirely and drop the BiFunction supertype along with its `apply(value1, value2)`. The `apply` keeps only 2, 5 and 8 and throws IllegalArgumentException with "CallbackAdapter: unknown kind $kind" for anything else. I leave one short comment recording which service lambdas the old kinds belonged to, so the numbering gaps do not look accidental. The `accept` fallback to DispatchAction stays as it is, because that fallback is a live path.

Several smaller adjustments follow from this. Even with BiFunction, `apply(item: Any?)` never needed a nullable parameter to avoid clashing with the two-argument overload. Taking `Any` matches RxJava's non-null Function contract. Kind 11 in `accept` casts to a plain `Function1<Any?, Any?>` rather than ScanResultLambda. That lets the ezpm.qrscan ScanResultLambda import go. The cast is unchecked, so it only holds if whatever builds kind 11 passes an ordinary one-argument function, which I need to check at the call site. `onClick` passes `input as Array<String>` to `DeviceUpgradeActivity.submitPinCode`, which probably expects non-null entries. The JVM does not check element nullability on that cast, so a null entry would still reach submitPinCode. That behaviour is the same as today's. Imports for BoundCallAdapter, MapRequestFunction, MapActionLambda, LambdaDispatcher, DispatchPayload, ScanResultLambda, BiFunction and the two services all go.

Callers of the removed service helpers are a separate question. If `invokeListMapper`, `invokeReduceFunction` and the others have no users left, they may be removable from the services as well. That belongs in those files and needs its own check. Any code that stored a CallbackAdapter as a BiFunction would stop compiling, which I would welcome as a signal.

Tests should pin down several things. `apply` with kinds 2, 5 and 8 delegates to the ActionDispatcher target and returns its result. Any other kind, for example 15 or 99, throws IllegalArgumentException carrying the kind in the message and never touches the target. `accept` keeps its routing, including the DispatchAction fallback for unlisted kinds, and kind 11 calls a plain function target. `onClick` forwards the dialog and input to submitPinCode whatever the kind. A compile-level check that CallbackAdapter is no longer a BiFunction guards against the role being quietly brought back.